On the first display of the day, the splash screen hangs when the day's list has entries but none with level1 "1282". It should move on to the main screen, exactly as it already does for an empty list, instead of leaving the user stuck.

In SplashActivity, the callback that receives the day's list loops over the entries looking for level1 "1282" and breaks when it finds one. navigateNext() is called only in the else branch, which runs when the list is empty. A non-empty list with no matching entry falls through both paths, so nothing navigates and the splash screen stays up. The simplest fix is to replace that else with a check after the loop: if operateData is still null, call navigateNext(). Operand data is probably set only when a match is found, so one check covers both the empty list and the list with no match. I would rather do this than add a second else inside the loop.

The test should add an article with level1 "1283", launch the activity, and assert that the next intent targets NewMainActivity. Because that launch records the day's display, the test then has to clear key_display_date. The rest of the test can then check that a matching "1282" entry still opens its page.